The scan screen talks to the camera scanner view, the permission prompts, the status bar and its own helpers through short, unclear names. Nobody can read what the flashlight, zoom or picture-decoding code does without guessing. The screen also has two live faults. After leaving and coming back, the light icon shows off but the next tap can take the "turn off" path, so the torch never lights. Every successful scan's beep creates a media player that is never released and is used without a null check. I want readable code, a light button that works after resume, and beeps that clean up after themselves.

Today `ScanFragment` implements a scanner callback interface named `h_2.b`. Its camera-opened, zoom and result callbacks are `c`, `d` and `e`, and the result's text and format come out as `result.a` and `result.b`. Permission checks go through `k_2.a`, requests through `k_2(...).b(...).c(...)` with a callback `b`, and the status bar is styled via `f_2.g(this)` with `e.a = 0`. Torch control reaches into `zxingView.b_4` and calls `c_2.a(false, cameraPreview.a)`. None of these names say what they do, so every comment in the file has to explain a letter. I want each call site to name the scanner delegate, permission helper and immersion bar by what they are. The callbacks should become `onCameraOpened`, `onZoomChanged`, `onScanResult`, `onGranted`/`onDenied`, and the view calls `setZoom`, `stopCamera`, `openFlashlight`, `setTorch`, `isPreviewing`. These have to match what the scanner and permission classes actually expose, so I need to confirm each signature as I go. That includes `onDenied` now taking a non-null `ArrayList<String>` and `startScanning` reading `mCamera`, `mCameraId`, `mSpotAble` and `mScanBoxView`.

The flashlight bug comes from `onResume`. It resets the light icon to off but leaves `flashOn` untouched. `onPause` stops the camera on a worker thread, and the torch goes with it. If the user had the light on, `flashOn` is still true after resume. The next tap runs the off branch, and the user sees nothing happen. Resetting `flashOn = false` next to the icon reset in `onResume` keeps state, icon and hardware in agreement. I prefer that to reading torch state back from the camera, because the camera is being reopened asynchronously at that point.

For the beep, `MediaPlayer.create(context, R.raw.zxl_beep).start()` runs on every successful scan, and the player is never released. `create` can also return null, which would throw here. The fragment already implements `MediaPlayer.OnErrorListener` but never registers it on the player. I will null-guard the create and attach the fragment as error listener. Releasing in a completion listener frees each player once its beep ends. Reusing one player across scans is possible, but it needs lifecycle handling in pause and resume. A short-lived player that releases itself is simpler and fixes the leak.

Picture decoding from the album currently builds a task object by hand. It sets the path and a `WeakReference` to the view, runs it on `AsyncTask.THREAD_POOL_EXECUTOR` and stashes it in `f_4`. The scanner view offers `decodeQRCode(path)`, which probably does the same background work and keeps ownership of the task inside the view. Calling that lets me drop the `AsyncTask` and `WeakReference` imports. I keep the surrounding `NoSuchMethodError` catch as it is.

Other renames touch collaborators. `initListeners` becomes `setListeners`, which must match the base fragment. `resultHandler?.handleResult` becomes `scanHelper.handleResult`. `ResultStorage.isBeepEnabled` and `setTipsRead` become `isSoundEnabled` and `markTipsShown`. Each of those needs a look in its own class. The album screen uses the same permission helper and needs the same treatment. Its EventBus registration also has to move ahead of `super.onCreate` so the album scan's event finds it listening.

Tests should check the following. The light turns on with the first tap after a pause/resume cycle in which it was on. The icon and `flashOn` agree after resume. A successful scan with sound enabled releases its player after the beep, and a null from `create` does not crash. Permission denial with `finallyDenied` still opens settings and shows the toast, while first-display denial stays silent. Zoom from the buttons and the seek bar still reaches the camera exactly once. Picking an image still delivers a result through `onScanResult`.